The update flow still addresses its collaborator as a generic `Store`, calling `installUpdate` and reading `fileList`. That type is now `UpdateManager`, with `install` and `sources`, so the todo sync coroutine no longer matches it. The coroutine should build and run against the update manager without changing its behavior.

TodoSyncCoroutine keeps its first collaborator in the untyped `source` field. The label-4 constructor takes a `Store?`, and the copy path in the `when` that rebuilds the label-4 case casts `source` back to `Store?`. In the resume body it casts `source as Store` and calls `installUpdate(this)`, then returns early if the response is the suspended marker. The update dialogs code elsewhere now treats this collaborator as `UpdateManager`, referencing `install`-era names such as `UpdateManager.class` for `dismissDialog` and `store.sources`. So this coroutine has to agree at all three places, or it no longer builds against the renamed type.

I'll change the constructor parameter type and both casts to `UpdateManager` and call `install(this)`. I'm keeping the local name `store` and the field layout, so the label and the `invoked` and `response` handling are untouched. Any other place that constructs this coroutine with the old type probably needs a look. A test should check that the copy for label 4 keeps the same source instance. It should also check that resuming returns the suspended marker when `install` suspends.